The register avatar screen still passes callbacks of the old string-callback type from the base lib to DownloadHelper.downloadWithPermission. It does this in two places: when it fetches a server default avatar, and when it pre-fills a third-party account's avatar. The download helper now works with the net package's result callback, so these call sites are out of step. The screen needs to use the current callback type so that both download failures still reach the screen. In each case the dialog or loading view must close and the user must be told.

Today RegistUploadAvatarActivity calls DownloadHelper.downloadWithPermission in two places, and both pass an anonymous ApiStringCallback<String> that overrides onFail(Request, Exception, int). The first is the defaultAvatarFlag == 1 branch, which downloads a server default avatar so it can go through the same file upload as a picked photo. The second is the thirdPartyAvatar pre-fill. On failure, the first branch dismisses progressDialog and shows the toast. The second clears uploading and dismisses mLoadingView. The download helper is moving to app.net.callback.ResultCallback, where the failure hook is called onFailure with the same parameters. These anonymous classes would probably no longer match the expected type, and their @Override on onFail would no longer hold.

The fix is to switch the import and both anonymous classes to ResultCallback<String> and rename onFail to onFailure, keeping each failure body exactly as it is. I don't want an adapter that wraps the old callback. The surrounding code already speaks the net package's callback family, through ApiCallback, so aligning with it is simpler. I still need to check that the success method these classes override has the same name and signature in ResultCallback. If it doesn't, that override also needs renaming. I should also search for any other callers of the old type.

A test should pin down two things. A failed default-avatar download dismisses the progress dialog and shows the replace-avatar toast. A failed third-party download resets uploading to false and dismisses the loading view, and it must not throw when mLoadingView is null.